In the doctor list, rows can show another doctor's description, price or rating when that doctor has none. This happens as the user scrolls. A row with a blank value should not show that section at all. Today the list displays wrong, misleading information.

The view holder binding for a DoctorItem in DoctorListAdapter sets the name and then checks description, price and rating one at a time. When a value is not blank, it calls makeVisible on the matching view or container and sets the text. When a value is blank it does nothing. RecyclerView reuses holders, so a holder that last showed a doctor with a price keeps priceContainer visible and keeps the old price text when it is bound to a doctor whose price is blank. Each check needs an else branch that sets the view's visibility to View.GONE. I hide the container instead of clearing the text so that any labels or icons inside it disappear too. This also fixes what the existing comment describes. GONE rather than INVISIBLE lets the row collapse the way it would for a fresh holder. Because a hidden view's stale text is never seen, I don't reset the text. I also update the comment above these checks to describe the new behaviour.

The avatar branch already handles both a null/empty value and any other value, so it probably needs no change. A test should bind a holder with a full item and then rebind it with blank fields. It should check that description, priceContainer and ratingContainer are GONE after the rebind, and visible again when a full item is bound after that.